The education list adapter looks up system services by raw strings, "layout_inflater" and "window". Other screens likewise pass bare numbers for database modes and toast durations. These literals are easy to mistype and hide their meaning. The code should use the framework's named values, with no change in behavior.

In getView, EducationListAdapter gets its LayoutInflater and WindowManager through context.getSystemService with the strings "layout_inflater" and "window". Those are the exact values behind Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, so switching to the constants changes nothing at runtime. A typo in a string compiles fine and fails only when the screen runs, while a misspelled constant fails at compile time. The same cleanup is going into the other screens at the same time. There, mode 0 in openOrCreateDatabase becomes Context.MODE_PRIVATE, and the 0 duration in Toast.makeText becomes Toast.LENGTH_SHORT. Comments that only explained what the bare 0 meant can then go. In AddReferenceAtivity the odd default 000 becomes 0, which is the same value.

Context is probably already imported in the adapter, since the field is typed as Context, but I should check that. Display.getWidth is deprecated, but that is a separate concern and I am leaving it alone. No new test is needed beyond confirming the list still inflates and measures as before.